The clock-setting screen builds its watch command with bare magic numbers: a command byte of 2, a key byte of 2, and an "AskAction" action_key of 19. Their meaning is unclear, and they can drift from the values the Bluetooth service uses. Replace these literals with the shared named protocol values so the alarm-setting path reads clearly and stays consistent across the app.

ClockSettingActivity packs the alarm bytes and calls CmdManager.GetCmdBytes((byte) 2, (byte) 2, cmd_bytes). It then broadcasts "AskAction" with action_key 19 and the result under "clock_btyes". The same protocol numbers are being moved onto CmdKeyValue in ClockListActivity, MainActivity and the service's response parser, so this screen is now the odd one out. I'll import CmdKeyValue and use SettingCMD.setting_cmd and SettingCMD.clock_key for the two bytes, and AskAction.clock_action for the action key. I'm not inventing a local constant here, because the point is one shared source that the service also reads.

The values must stay byte-for-byte identical. That means I still need to confirm that setting_cmd is 2 and clock_key is 2. It is easy to grab clock_key_2, which the list screen uses for 44. clock_action must be 19, matching the list screen's old literal. The extra name "clock_btyes" stays as it is, since the receiver probably looks it up by that exact spelling. A test should check that the command bytes sent are unchanged from before.